The layout-node constructor and setter keys are reachable under many names at once. The same measure-policy, locals, key-hash and modifier keys have camelCase aliases, "Key" aliases, uppercase names and a second companion spelling. One of them, SET_DENSITY, actually sets the resolved composition locals, not density. Each screen picks a different alias, so reading or comparing the node-emission code means first working out which names point to the same object. I want a single, accurately named set of keys that every screen uses. Node creation and updates must behave exactly as they do now.

This screen emits two layout nodes the same way. For each, it reads the compound key hash, the current local map and the materialized modifier. It touches ComposeNodeKeys.companion, takes ComposeNodeFactories.constructorFactory, then starts a reusable node and either creates or reuses it. After that it sets the measure policy, locals, key hash and modifier through measurePolicyKey, localMapKey, compositeKeyHashKey and modifierKey. Each of those fields is only a second reference to an object defined once in ComposeNodeFactories. The code works, but it reaches the keys through names that nothing else agrees on.

The root of the mess is ComposeNodeFactories. It defines CONSTRUCTOR, SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY and SET_MODIFIER. Then it stacks aliases on top: constructor, constructorFactory, setMeasurePolicy, measurePolicyKey, setCompositionLocalMap, localMapKey, compositeKeyHashKey, setModifier, modifierKey, plus SET_LOCAL_MAP and SET_KEY_HASH. The worst of these is SET_DENSITY. It wraps getSetResolvedCompositionLocals, so its name describes the wrong thing, and every alias that points to it inherits that. Other screens avoid the class entirely and go through a separate ComposeNode holder with names like MEASURE, DENSITY and RESET. That makes the same sequence look different from file to file.

I am keeping the uppercase SET_* and CONSTRUCTOR names and turning the two descriptive aliases into the real definitions. SET_LOCAL_MAP will be defined directly on getSetResolvedCompositionLocals, and SET_KEY_HASH directly on getSetCompositeKeyHash. Everything else gets deleted. I considered keeping the camelCase names instead, but the uppercase ones are already the primary static definitions, and they read as constants. Adding yet another layer of aliases would only postpone the cleanup. The NodeUpdater setCompositeKeyHash stays: it is a different type and not a duplicate. On ComposeNodeKeys, I switch this file from companion to COMPANION. Another screen currently goes through ComposeNodeKeys.CONSTRUCTOR, so that class probably carries aliases of its own, and it needs a look before I drop any of them.

Behaviour must not move. The fields resolve to the same NodeFactory and NodeParamKey instances, because the new names are the objects the old aliases pointed to. The emission order stays the same: start, create when inserting or use otherwise, then set the policy, locals, hash and modifier. The conditional hash write stays the same too: it runs only when inserting or when the remembered value differs from keyHash. The getClass call on the companion appears to be kept only for its side effect. I leave it as is and just point it at the canonical field.

Removing the aliases breaks every caller at compile time, and that is the point, because it forces a complete sweep. This file, the register form screen, the screen lambda, the identity content screen and whichever other screens still use constructor, setMeasurePolicy, setCompositionLocalMap, SET_DENSITY, SET_COMPOSITE_KEY or the ComposeNode names all need to move over. The ComposeNode holder may become unused once they do, and that should be checked. Local variable names such as composeNodeSetDensity can stay for now. They are misleading, though, and worth renaming when convenient.

A test should pin that CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER each wrap the matching ComposeUiNode.Companion member. In particular, SET_LOCAL_MAP must wrap the resolved-composition-locals setter and SET_KEY_HASH the composite-key-hash setter. Beyond that, a composition test for one of these screens should show the same node tree on first composition. It should also show that recomposition with an unchanged key hash does not rewrite it.